The IM event listener list is a public field that screens can iterate over directly. Only the dispatch loops inside the helper are protected, because they copy the list under a lock first. Any screen that walks the list itself, while a listener is added or removed on another thread or from inside a callback, can hit a ConcurrentModificationException or see an inconsistent list. Every iteration of the listener list, inside or outside the helper, should be safe against concurrent registration and removal. Listeners must stay unique, and adding the same one twice must have no effect.

Right now `imEventListener` is a public `ArrayList`. `addImEventListener` and `removeImEventListener` lock on the list itself, with a contains check so that duplicates are never added. The dispatch loops inside the helper use the private `snapshotImEventListeners()`, which copies the list under the same lock. That covers topic change, group name change, group destroyed, owner changed, member joined and member exited. Internally this is sound.

The gap is that the field is public. Code elsewhere that reads it, probably activities or fragments walking the listeners, gets no snapshot and takes no lock unless it remembers to. The private helper can't be called from outside either. A for-each over a plain `ArrayList` while another thread adds or removes a listener can throw ConcurrentModificationException. Which external call sites do this still needs a look.

I could make the snapshot helper public and ask every caller to use it, or hide the field behind an accessor. Both rely on callers following a convention, and the field stays reachable anyway. Changing the field to a `CopyOnWriteArrayList` puts the guarantee in the data structure. Every iterator walks an immutable snapshot, so external loops become correct without being touched. The internal loops can then iterate the field directly, the snapshot helper goes away, and the explicit locks in add and remove are no longer needed. `addIfAbsent` keeps the uniqueness rule in one atomic call. Writes copy the whole array, but listener registration is rare compared with event dispatch, so that cost is fine.

On edge cases, `removeImEventListener` keeps its contains-then-remove shape without a lock, so the pair is not atomic. It is still harmless, since removing an element that another thread has just removed is a no-op on this list. A listener that removes itself, or adds another, from inside a callback no longer disturbs the loop in progress. That loop finishes over the old snapshot, so a listener removed mid-dispatch can still get that one event. `CopyOnWriteArrayList` accepts null, so the `listener != null` checks in the dispatch loops stay useful.

Changing the declared type of a public field from `ArrayList` to `CopyOnWriteArrayList` is source-incompatible for any code that assigns it to an `ArrayList` variable, or that replaces the field with a new `ArrayList`. I need to search the project for such uses. Code that treats it as a `List` or only iterates it will keep compiling. Any external code that synchronizes on the field will still compile but no longer needs to. The comment on the field should say that iteration anywhere is snapshot-based.

A test should register the same listener twice and check that it is called once per event. It should have a listener remove itself inside `onMemberJoined` while others are registered, and check that the others still get the event and no exception is thrown. It should also run one thread repeatedly adding and removing listeners while another iterates `imEventListener` directly, as a screen would, and assert that no ConcurrentModificationException occurs.